In ParseNicknameFilter, the loop that turns bracketed nickname payloads into "@name" mentions is hard to read. Every access to entry.getValue() is wrapped in a cast to ParseNicknameInfo, even though the entry is already typed Entry<Integer, ParseNicknameInfo>. The list element is also cast to String before it is concatenated. The code should read cleanly, with the replacement, the index math and the debug logging behaving exactly as they do now.

The loop walks the entry set returned by parseNicknames. It checks that an entry's nickname is non-null and contains both "[" and "]", and takes the substring between the last "[" and the last "]". It then fills a list of decoded fields, and when there are at least six it replaces the nickname in this.message with "@" plus field index 3. Each of these steps reaches the value through a ParseNicknameInfo cast. That cast does nothing here because the Entry is already parameterized, and it makes the conditions hard to scan. The same holds for the String cast on list.get(3). That cast is probably unneeded too, but I still need to check the declared element type of list. It is constructed as a raw ArrayList, and if the declaration is List<String> the cast can go.

I'm keeping the change to removing the redundant casts. I'm not caching entry.getValue().nickname in a local, even though that would shorten things further. Casts only are the smallest edit that is clearly behavior-preserving, and it matches the same cleanup in the event binder classes, which drop casts on this.target and on the Disposable results. The null check still comes first, so short-circuiting is unchanged, and the lastIndexOf calls stay identical.

Nothing else needs to change. A test should feed a message with a bracketed payload that decodes to six or more fields and assert that the "@" replacement uses field 3. It should also check that with fewer than six fields, or with no brackets, the message is left untouched.